The notification handler refers to the support library's notification, notification-manager and task-stack classes through short, unclear names such as ac, af, am and ac.d_2, and calls them through overloaded one-letter methods. Nobody can tell what a call like builder.a(...) does, and the code does not match the documented NotificationCompat, NotificationManagerCompat and TaskStackBuilder API that the rest of the project is moving to. I want this file written against that named API so it builds with the shared notification builder and can be maintained. The notifications users see and the launch behaviour must stay exactly as they are.

Right now NotificationHandler uses af.a(context) with a() to ask whether notifications are enabled. It gets an ac.d_2 builder from NotificationUtil.getNotificationBuilder and chains a(), b() and c() calls on it. It uses ac.c_2 and ac.b_2 for the expanded styles, and uses am.a(context) followed by a(intent) and a() to launch the notification target as a fresh task. It all hangs on one-letter overloads that only argument types can tell apart. The same a() sets the small icon, the title, the content intent, the style, the large icon, adds an action and builds the notification.

NotificationUtil.getNotificationBuilder is changing to return NotificationCompat.Builder, and CrashHandlerActivity is moving to TaskStackBuilder. That means this file stops compiling against the builder unless it follows. Converting the whole file in one pass is cleaner than wrapping the old types, and it makes every call say what it does.

The mapping has to be exact, and I work it out from each argument type and its position in the chain. The drawable goes to setSmallIcon and the colour to setColor. The first CharSequence is setContentTitle and the b() after it is setContentText. The single PendingIntent passed to a() is setContentIntent. The single PendingIntent passed to b() is setDeleteIntent, since the full-screen variant would also take a boolean. The three-argument calls become addAction, and the final a() becomes build(). For styles, c_2 with the message is BigTextStyle.bigText. b_2 with a bitmap and then the message is BigPictureStyle.bigPicture followed by setSummaryText. Both setSummaryText and setBigContentTitle take a CharSequence, so this is the one mapping I need to confirm. I read it as the summary so the message stays visible under the picture. The enabled check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The task stack becomes TaskStackBuilder.create, addNextIntent and startActivities.

Some behaviour has to survive untouched. When bigPictureBitmap is null the big-text style is used. The large icon is set only when it is non-null. Each action button is added only when its label is non-empty. When notifications are disabled, the "98" feedback is still stored through FcmNotificationUtil.storeFcmFeedBack. The launch intent still gets the notification action, the handled flag set to false and the "26" extra before it goes on the stack.

Other code needs the same treatment. NotificationUtil has its own isNotificationsEnabled copy and the builder factory. While there, its channel lookup should use the lowercased id it already creates the builder with. CrashHandlerActivity has a task stack of its own, and NetworkInterceptor moves to the named okhttp3 Interceptor, Request and Response types. Any remaining references to the short names elsewhere in the project probably need the same sweep, so I still need to search for them.

A test should build a notification through this path and check the result: title, text, small icon, colour, content intent and delete intent. It should check that the style is big text without a bitmap and big picture with one, with the message as the summary. It should also check that the number of actions follows which of ok and cancel are empty. A second check should confirm that launching starts a single activity carrying the expected action and extras.